The Tag class calls null-check and equality helpers through cryptic names like m0.m.c.h.e and m0.m.c.h.a, which hide what each call does. I want these calls to use readable helper names, so the constructor, compareTo and equals can be understood and maintained without guessing.

At the moment Tag's constructor and compareTo pass their argument and its parameter name to m0.m.c.h.e, and equals compares id and name through m0.m.c.h.a. From how they are used, e is probably a parameter null check and a is a null-tolerant equality. Neither name says that, so a reader has to dig to find out. The FileFilterNavigation class is getting the same treatment, with checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. To stay consistent I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and I don't invent new names.

Behaviour must not change. The same values and messages ("name", "other") go to the same checks, and equals keeps its structure. I am leaving t.s in compareTo alone, since its meaning is unclear. Tag's imports and package need a look so that Intrinsics resolves. Probably the sibling file's bare "import Intrinsics;" needs the same check. A test should confirm that a null name fails construction, that equal id and name pairs are equal, including null ids, and that compareTo ordering is unchanged.